The history screen's "delete all entries" confirmation is built against field names on the history UI state that no longer match the state class. The same goes for the view model's month-selection call. The dialog should show the total entry count and the number of hidden archived group records. The month picker should keep working against the current view-model API.

Right now the delete-all confirmation builds its plural text from historyUiState.entryCount and historyUiState.hiddenArchivedCount. The month callback in the tagged lambda calls viewModel.selectMonth with the YearMonth and the boolean flag. The UI state and view model have moved on, so this probably does not compile against them any more. The values it needs now live under allEntryCount and hiddenArchivedGroupRecordCount, and the month call is changeMonth. I'll rename the reads and the call rather than put back old aliases on the state class. That keeps one source of truth. The new names also make clear that the count covers all entries and that the hidden figure counts group records, not single entries.

The replace-group structure around the optional hidden-archived line stays as it is. Both branches must still open their keyed groups so recomposition lines up. The casting and unboxing in the month case also stay. Nearby, the analyte selector's switch from CollectionUtils.partition to CollectionsKt.chunked probably needs a check that its rows come out the same. A test should cover three things. The confirmation should pluralize on allEntryCount. The hidden line should appear only when hiddenArchivedGroupRecordCount is non-zero. Picking a month should reach changeMonth with the same flag.